Every Robolectric test that needs the game's libGDX host or its loaded assets repeats the same setup by hand. Each one builds a GameApplication activity, initializes it with a GameConfiguration and lays it out, then sets the language, resets AssetManager.instance and spins on update() until loading finishes. The copies have drifted. Some spin with no timeout at all. AssetManagerTest builds its own AssetManager instead of the singleton, and one test only creates the activity rather than fully setting it up. I want one shared way to start the host and load a language's assets, so the tests stay consistent and short.

AssetManagerTest now starts the host in setUp by building GameApplication through Robolectric and calling initializeForView with an empty ApplicationAdapter and a GameConfiguration. It does not lay out the view. Its private load(language) sets the language through AppPreferences2 and constructs a fresh AssetManager directly. It then loops on assets.update() with a 20-second limit and calls loadRegions(). ResultOverlayTest, MenuBarTest and WordCardTest each repeat the activity setup and a 1080 x 1920 layout. They then reset AssetManager.instance and busy-wait on update() with no limit. WordBoardTest goes through an ActivityController created with create() only.

I'm pulling both steps into a shared test helper. The host step builds and sets up the activity, initializes it with the given listener and lays it out at 1080 x 1920. The assets step sets the language, nulls AssetManager.instance, goes through getInstance(), calls finishLoading() and then loadRegions(), and returns the instance. finishLoading() replaces the hand-written update() loops. It fails on a missing file just as update() would, so the German and Russian loop in AssetManagerTest keeps its meaning.

One behavioural shift in AssetManagerTest needs a check. Each language now goes through the singleton instead of a private new AssetManager(). The test disposes the English instance and then asks for Turkish, so resetting instance each time should keep them independent. I should still confirm that dispose() does not leave state that a fresh getInstance() trips over. AssetManagerTest also gains the layout it never had, which should be harmless. The helper can also carry a no-op PlatformBridge proxy, a preferences-only setup and a waitUntil that idles the main looper, since other tests need those.

The other test files drop their imports of GameApplication, GameConfiguration and Robolectric and call the helper instead. For AssetManagerTest the assertions must stay as they are. English regions are flipped and main-menu music is present. Turkish has the chapter-end sound and no main-menu music, and its ana_menu string differs. The font built for a slot is reused until dispose.